When a push to the order system does not go through, the ids it was carrying disappear from the Redis sorted set anyway. The push clears the queued range before sending, so an id whose send throws, or whose push is interrupted, is never retried. The same clearing also removes ids that a pull adds while the push is still querying, even though they were never sent. Every id that was not actually handed to the order system should stay queued for the next push, so that nothing drops silently. A refused batch should keep working as it does today.

Today `doPush` reads ids from the zset by index, queries their data through `PushData.queryDatas`, builds one `PushToOms` per batch, and then calls `removeRange(0, indexSize)` on the key before handing the batches to `threadPool.invokeAll`. The comment there says so plainly: ids from a failed send are not kept, and failures survive only through `insertData`. That holds up when the order system answers with a refusal. It does not hold up when the send throws. The `ExecutionException` is printed and the ids are gone.

The index-based removal has a second problem. A pull probably keeps adding ids with score 0 while the push is querying. Those ids can fall inside the index range being cleared, so some members that were never queried or sent get wiped. Removing by range is the wrong tool. I should remove exactly the members I queried. So I collect every id set from `queryIndexIds` into a `queried` set, in both the fewer-ids-than-threads branch and the batching loop, and call `remove(queried.toArray())`. An id added meanwhile then stays for the next push.

I still want the removal to happen before sending rather than after. Deleting only successful ids afterwards looks tempting, but it would leave in-flight ids visible to another push in the meantime. So instead I put ids back when their send did not happen. A small `restoreIds(key, ids)` re-adds each id with score 0, the way PullTask adds them, so the next `doPush` picks them up. On `ExecutionException` I need to know which batch failed. I'll iterate the futures by index and use `pushList.get(i).getIds()`, since `invokeAll` returns futures in task order.

The interrupted case is currently worse than lossy. When `invokeAll` throws `InterruptedException`, `futures` stays null and the loop that follows would probably fail on it. `invokeAll` cancels unfinished tasks when interrupted. So on that path I restore the ids of every batch, restore the thread's interrupt flag, and return without touching results. A batch that finished just before the interrupt may get sent again, and I'd rather accept that than drop ids. Refused batches, where the flag is "fail" and the result carries message rows, keep their current handling. Their ids stay removed and the rows go through `insertData`. The existing test, which expects the zset to be empty after a partly refused push, should keep passing.

For the tests, I'll pull the anonymous `PushData` into a helper that records updates and inserted rows. It takes an `onQuery` runnable that runs after each query, to simulate a pull landing mid-push. The existing refusal test moves onto that helper unchanged.

One new test has a sender that throws, and adds "b" from `onQuery`. It should pin that nothing is marked updated and that both "a" and "b" remain in the zset. A second test uses a one-thread pool whose sender interrupts the pushing thread and then sleeps. It should pin three things: `Thread.interrupted()` is true afterwards, no updates happened, and "a" is still queued. Both should call `shutDownThreadPool` so no worker outlives the test.